The multi-file downloader talks to the liulishuo file download library through short, unclear names: a listener type `i`, a queue type `m`, an entry point `s`, and a task type `a_2`, reached with calls like `s.a().a(url)`. Nobody reading it can tell what those are. The code also doesn't line up with the library's public types that the neighbouring instruction and recording code is moving to. I want this class to refer to the library's real listener, queue set, downloader and download task types. Its behaviour should stay exactly as it is, so the downloader stays readable and consistent with the rest of the app.

Today the downloader builds a `CountDownLatch` sized to `urls.size()`, so one count per URL. It wraps an anonymous subclass of `i` as the queue listener and, on a worker thread, creates an `m` around that listener. For each URL it adds a task made with `s.a().a(url)`, points it at `DownloadPaths.getFilePath(dir.getAbsolutePath(), url)` with `.a(path, false)`, and chains `.b(true)`. It then calls `b()` on the queue set. The listener overrides log with `task.d()` and `task.p()`, and the terminal ones move the latch forward. The pending override only logs, and the two empty overrides do nothing.

The problem is naming, not logic. `i`, `m`, `s` and `a_2` say nothing about their roles. The other code that uses the same library is switching to `FileDownloadListener`, `FileDownloader` and `BaseDownloadTask`. That covers the instruction module's setup and `startDownload`, and the recording activity's `referenceVideo` and `moduleVideo` fields. If this class keeps the old names, it is the odd one out, and it probably won't resolve against the same types.

I'll change the imports to those four types. The listener subclasses `FileDownloadListener`, and every override takes a `BaseDownloadTask`. The queue is a `FileDownloadQueueSet`, and the task list is a `List<BaseDownloadTask>`. Tasks are created with `FileDownloader.getImpl().create(url)` followed by `.setPath(path, false)`, the same shape the instruction module now uses. I'm deliberately not renaming the override methods (`a`, `b`, `c`) or the other task calls (`d()`, `p()`, `b(true)`, and the queue set's `b()`). Those are what the listener base class and task type declare today. Renaming them here without changing the library types would break the overrides and the calls. That is a separate job, and whether those members keep their current names still needs a look.

Some points need care. `a`, `b` and `c` are overloaded by argument list, with two `c` variants and several `a` variants. Each override has to keep exactly its current parameter types and count, with only the task type renamed, or it will silently stop overriding. The `false` argument to `setPath` has to stay, so the path is still treated as a file path and not a directory. The latch count and the order of task creation must not change, because the waiting thread depends on getting exactly one terminal callback per URL.

Other places also need the change. The recording activity and instruction module are switching to the same types. There is another `MultiFileDownloader` under the library downloader package, built on `download.TaskListener`, that is also moving its task type to `BaseDownloadTask`. Any other code that still imports `i`, `m`, `s` or `a_2` from the liulishuo package probably needs the same treatment, and I'll search for it before finishing.

A test should check that the class compiles against the named library types. It should also check that behaviour is unchanged. With three URLs, the waiting thread should wake only after three terminal callbacks. Pending and progress callbacks should leave the latch alone. Each created task should target the path that `DownloadPaths.getFilePath` computes for its URL.